The bottom navigation bar's preview block types its composer parameter as `um1`, a name whose meaning is unclear. It should use Compose's `Composer` type instead, matching the sibling blocks in this widget code, so readers can see it is an ordinary composable lambda.

Today `BottomNavBarPreviewBlock` implements `(um1, Int) -> Unit`. Its `invoke` takes `composer: um1` and then casts it to `d` to reach the composer implementation. It also derives `changedFlags` through `d51.d1(changed or 0x1)`. Nothing in the body depends on `um1` beyond its role as the composer, so the type can become `androidx.compose.runtime.Composer` in both the class's function supertype and the `invoke` signature. I will replace the `um1` import with an explicit `Composer` import. That import overlaps the existing `androidx.compose.runtime.*` wildcard, but it states the intent plainly.

The body stays as it is, including the cast to `d`, the flag derivation and the other imports (`d51`, `pc5`, `vq6`). I am not changing their meaning here. This has to move in step with the related blocks, such as `AddItemContentBlock`, `BottomNavBarRecomposeBlock` and `BottomNavBarPreviewContent`, which switch to `Composer` at the same time. Otherwise code that hands one block's lambda to another would probably see a function-type mismatch, so every `um1` caller still needs a check. A test only needs to confirm that everything compiles and that the preview still renders the bar as before.